The WeChat withdrawal screen for the cny balance is typed against a presenter that sits in the contract package. That presenter belongs with the other presenters, and its name should reflect its wallet and withdrawal role. The screen must keep working as before after the move.

RechargeCnyActivity extends BaseActivity with WechatApiImpl as the model and a presenter imported from com.nb350.nbyb.contract. That package should hold only contract interfaces such as WechatContract. The activity implements WechatContract.WechatView and withdraws the cny balance to WeChat. I am moving the presenter into com.nb350.nbyb.presenter and renaming it WechatWalletPresenter, because its job is wallet and withdrawal work. I am not keeping a copy or alias in the contract package, since two presenters would drift apart.

In this activity only the import and the second type argument change. The model, the view contract and the behaviour stay the same. The presenter class itself still needs moving and renaming, and any other activity or fragment that imports the old name still needs updating. The build is the main check. Beyond it, a test should confirm that the 10–200 amount bounds and the balance check still apply through the renamed presenter.